When a photo upload for an artist finishes with an empty object name, the screen shows the "no info" hint, but the artist keeps its old pic_path. What the UI shows and what gets saved then disagree. An empty upload result should clear the artist's picture path so the model matches the displayed state.

In uploadComplete, a non-empty objectName is stored via mOwnAritist.setPic_path, loaded with GlideUtil into mIvPhoto, and the photo layout is shown. In the empty branch the code only hides mRelativeLayoutPhoto and shows mTvNoinfo. It never touches pic_path, and the comment explicitly says the path is left as it was. So a previously set photo survives even though the user sees "no photo". Anything saving mOwnAritist afterwards probably sends that stale path.

The fix is to call setPic_path("") in the else branch and update the comment. I use an empty string rather than null because the non-empty check uses TextUtils.isEmpty, which treats both the same, and null could trip up serialization or other callers. Whether other code reads getPic_path assuming non-empty still needs a look. A test should start with an existing path, call uploadComplete with an empty name, and check that the path is empty, the hint is visible and the photo layout is gone.